The Android input field misbehaves in two ways. In password mode, the field's input type has no text class set, and after switching into or out of password mode the field's font does not stay the same. Also, text set from the engine after the keyboard has been hidden can still be written into the field. Password fields should behave as normal text fields, and late text should be dropped.

Today the password case sets the input type to TYPE_TEXT_VARIATION_PASSWORD with the no-suggestions flag, but with no class. So the masked class bits are not TYPE_CLASS_TEXT, unlike the default case, which does set TYPE_CLASS_TEXT. I will add the class. Changing the input type into or out of a password variation probably makes the platform reset the typeface, likely to monospace. So after the switch I will set the typeface again from getTypeFace(context) on every show, not only in the password branch, because leaving password mode needs the reset too. I could apply the font only once at creation, but that approach is exactly what drifts here.

setTextWithModifier posts a runnable to the handler. If hideSoftKeyboard runs before that runnable does, the text still lands in the field. The hide clears inputFieldProxy, so the runnable should return early when it is null.

The tests need to pin four things. A password show should give the text class. The typeface should not be MONOSPACE. A later plain show should keep the same typeface. Finally, text set after a hide and then left to idle should not replace the shown text.